When a user taps "get" on a coupon, either in the coupon strip on a rental good's detail page or in the coupon centre, the row immediately switches to claimed. That happens before the server answers. If the server then refuses the claim, for example because the coupon was already claimed on another device, nothing tells the user and the row keeps saying it is claimed. The row should go back to offering the get button, and the server's message should be shown. That way what the user sees matches what actually happened.

Both coupon adapters work the same way when the get button is tapped. They hide the get button (rtv_get in CouponAdapter3, rtv_get1 in GetCouponAdapter), set item.is_draw = 1 and call notifyItemChanged before the request goes out. Then they pass UserHttpUtils.getCoupon a CallBack whose onRequested body is empty. The comments in CouponAdapter3 and GetCouponAdapter already admit this: whatever the request returns, is_draw stays 1. Each adapter has two such click paths, sent with type 0 and type 2, so there are four callbacks to fix. GetCouponAdapter also has a login redirect ahead of the claim, and that part stays as it is.

I want to keep the optimistic update and make it undoable rather than wait for the response before changing the row. The instant feedback is worth keeping, and reverting is cheap. When info.isSucceed() is false, I set is_draw back to 0, rebind the row and show info.getMsg() with StyleToastUtil.error. For the rebind I use getData().indexOf(item) instead of the holder position captured at click time. By the time the callback runs, the holder may have been recycled for a different row, while the item object is still the right one. If the list has been replaced in the meantime, indexOf returns -1, and I still need to check how notifyItemChanged handles -1 in this adapter. The comments in both adapters need updating to describe the revert. On success I leave everything as it is.

For tests, I want one per screen. Each test logs in, opens the screen, finds the row, and claims the coupon directly through userapi/coupon/fetch to stand in for the other device. It then taps rtv_get and waits for the toast "您已经领取过了". Finally it asserts that rtv_get is visible again on the same row. The detail-page test goes through tvCoupon into the dialog's recyclerView. It waits a short while after the strip loads so the sheet has data to show.